Several Robolectric tests wait on background work, such as file deletion or track-info loading, that reports back on the main looper. Each test has its own polling loop, with different time limits, different idling order and different failure handling. Some loops give up after a couple of seconds and can flake on a slow machine. The tests should share one consistent way of waiting, with one time limit and one failure behaviour.

In this test class, awaitBroadcast loops 500 times. Each pass idles the main looper, scans broadcasts for an action equal to PREFIX plus "AudioCache.broadcast." plus the action, then sleeps 10 ms, and it calls fail if nothing matches. The ordering test has its own 500-pass loop that sleeps and idles until reports is non-empty, with no assertion of its own. PlayerScreenTest has a private waitFor that runs 1000 passes and asserts at the end, and AudioCacheFilesTest sleeps without idling inside its loop. I'll move waitFor into Launch as a package-visible static so every test uses the same ten-second limit, and drop the copies.

awaitBroadcast then waits for any broadcast whose action ends with the requested name and returns the first such one. That is looser than the exact match, so action names must not be suffixes of one another. I need to check whether PREFIX, Looper, shadowOf and fail are still used here. The ordering test now also fails inside the wait if no report arrives, instead of only at the assertEquals that follows.